The fake app-update manager used in tests keeps all of its state in fields with one-letter or oddly suffixed names. That makes it hard to follow the install state machine, check which flags the flexible and immediate flows set, or debug a failing update test. I would like every field in this class to have a name that says what it holds: the update type in progress, install status and error code, availability and version details, download progress, and which dialog or flow is visible. Behaviour, public methods and annotations must stay exactly the same.

The class simulates the update backend. It takes a `Context`, builds a listener registry `f` from it, and tracks everything in fields named `n`, `b`, `c`, `d`, `e_3`, `f`, `g_3`, `h`, `i`, `j`, `a`, `k`, `l` and `m`. Reading the methods tells me what each one means. `c` is the install status: `C()` sets it to 1, `o()` moves 1 to 2, `m()` moves 1 or 2 to 11, `b()` moves 11 to 3, and `q()`/`r()` end at 4 or 5 before resetting it to 0. `d` is the install error code, which `b()` and the info method check before doing anything else. `n` is the update type, 0 or 1, chosen in `j()`. `k` and `l` record whether the confirmation dialog or the immediate flow is showing. `m` is set when `b()` starts installing. `i` and `j` are bytes downloaded and total bytes. `e_3`, `f`, `g_3` and `h` hold availability, version code, staleness days and priority.

Nothing here is broken. The problem is that a reader has to rebuild this mapping every time. It is also easy to mix up `i` and `j` in `v()`, which checks `value <= this.j` before assigning `this.i`, or `k` and `l` in `E()` and `C()`. So the fix is a careful rename of every field, with all uses updated, and no change to logic. I keep the existing annotations on the status, error-code and update-type fields so any annotation checks still apply to the same values.

Picking names needs some care. The class already refers to several short type names: `e` is the update-type parameter's class, `f` is the registry class, and `g` is the tasks helper used as `g.d(...)` and `g.a(...)`. A field named `g` or `e` would capture those qualified expressions, and that is probably why `e_3` and `g_3` have their odd suffixes. Descriptive names remove that risk entirely. The `a` field clashes less, but renaming it to `listenerRegistry` also says what `d()`, `i()` and `l()` are doing with it. I also rename `b` to `context`. That matches the constructor parameter, so the constructor has to keep using `this.context = context`, which it already does in form.

For `m`, `k` and `l`, names that describe a visible UI state fit better than anything about flow type. The getters `s()`, `t()` and `u()` are presumably what tests call to ask whether the confirmation dialog, the immediate flow or the install splash is showing. So I use `confirmationDialogVisible`, `immediateFlowVisible` and `installSplashVisible`. I considered renaming those public methods too, but they implement or are called from elsewhere, so the public surface stays untouched.

The subtle spots are where two similar fields sit in one expression. These are the long argument list in the info method (version code, availability, status, staleness, priority, downloaded, total), the `InstallState.a(...)` call in `l()`, and the full reset in `q()`. I need to keep each argument in its original position, mapped to the right renamed field. The `Integer.valueOf(0).equals(...)` checks against the update type must also keep comparing against the boxed field, because it can be null.

Existing tests for this fake should pass unchanged, and that is the real check. If I add one, it should drive a flexible flow from `C()` through `o()`, `y()`, `v()`, `m()`, `b()` and `q()`. It should assert the emitted install statuses and byte counts, and confirm that `v()` ignores a value larger than the total. A second test should show that an immediate flow sets `t()` and never notifies listeners.